Saving a base64 PDF download produces a file name whose month part is actually the minutes, so names misdate files and sort wrongly. After a successful save and notification, the code keeps going round its loop instead of finishing once. The file should be named correctly and saved once.

In convertBase64StringToMimeTypeAndStoreIt the file name comes from SimpleDateFormat with the pattern "yyyymmdd_hhmmssaaa". Lowercase "mm" means minutes, so the month slot repeats the minutes. The fix is uppercase "MM" in that slot only; the later "mm" after "hh" is correctly minutes. The "hh" plus "aaa" 12-hour form with AM/PM stays as it is. A test should format a fixed Date and check that the month appears in the correct position.

Further down, the branch that runs when storage permission is granted writes the file and posts a notification with notificationManager.notify. That code sits inside a loop, and nothing ends the loop afterwards, so it probably repeats the save or notification. I want a break right after the notification block, inside the granted branch, so the else path that calls ActivityCompat.requestPermissions still behaves as before. I still need to read the loop condition to confirm this. A test should check that one download gives one file and one notification.